The prescription model stores its `id` as a `long`. Other parts of the app probably expect the prescription identifier as an `int`, so they need casts or conversions, or fail to compile. The model's identifier should be an `int` everywhere: field, getter, setter, and the Parcelable read/write. It must still survive being passed between screens intact.

Right now `PrescriptionEntity` declares `id` as a `long`. `getId` and `setId` take and return `long`. The Parcelable path writes it with `writeLong` and reads it back with `readLong`. The change I want is to make the identifier an `int` throughout the class. The reason is probably so callers, for example code that builds intents or requests with a prescription id, can use it without conversion. I'm assuming the backend ids fit in the int range. That needs confirming, because a value above the int maximum would no longer deserialize correctly from JSON.

The subtle part is the parcel. `writeToParcel` and the constructor that takes a `Parcel` must switch together to `writeInt` and `readInt`, at the same position between `doctorDto` and `status`. If only one side changes, every later field (`status`, `requestId`) would be read misaligned. I still need to check callers of `getId` and `setId` that pass or store a `long`. A test should round-trip an entity through a `Parcel` and assert that `id`, `status` and `requestId` come back unchanged.